The player screen no longer lines up with the reworked comment tab and the shared modifier helpers. The comment tab now reports when its reply-details view opens or closes rather than reporting scrolling. The player screen should keep the tab bar collapsed while comment details are shown and expanded otherwise. The edge-padding helper calls in the danmaku send sheet must also resolve without ambiguity, and the sheet's spacing must not change.

Today PlayerScreen passes `videoId` and an `onScrollingChange` callback to `CommentTabPage`, and flips `isTabBarExpanded = !it` from it. The comment tab page now calls `onDetailsVisibilityChange(true)` when a user opens replies, so the old callback name no longer fits. I'm wiring the same `isTabBarExpanded = !it` logic to `onDetailsVisibilityChange`. The tab bar then hides while the thread details are up and comes back when they close, which ties it to the event that matters instead of to scroll position. The page also seems to want `pageIndex = videoId.value` now instead of the `VideoId` itself. The `pageIndex` name is unclear for what is a video id value, so I should check how the page uses it before I trust it.

The danmaku send sheet calls the `cyc.core.ui.modifier.padding` extension with `horizontal`, `top` and `bottom` together. That name sits next to Compose's own `Modifier.padding`, so the call is easy to misread or mis-resolve. The sibling comment and danmaku-match files already import this helper as `edgePadding`. I'll use the same alias here and at both call sites, rather than fully qualifying each call or moving the helper. The values stay the same: 34/18/10 dp for the chip row and 28/10/22 dp for the input row. Any other bare `padding` uses in this file still need a look, to confirm whether they mean the Compose one. A test should check that opening comment details collapses the tab bar and closing it restores it.